The auto-login worker no longer builds against the current account, session, logging and login APIs that the surrounding modules now use. This breaks the W3C and Visa auto-login paths and the offline fallback. The worker should keep its existing behaviour. Password login still wins over token login, and "cannot auto-login" still reports error 0 through the same callback. The offline fallback should still return the cached user when a profile is set. The worker needs to be brought in line with those interfaces so the app compiles and auto-login keeps working.

The worker has three entry points that touch outside code. `handleAutoLoginFailure` reads the cached user from `AccountManager` to decide whether offline mode is possible. `doAutoLoginByW3C` pulls `AuthData` from `SkyProcessor` through an `authManager` field. `doAutoLoginByVisa` writes an auto-login log batch, loads the last login info from `AutoLoginStore`, and then runs password login, token login, or an immediate error through the same `reporter`. Every one of these calls goes through an API whose shape has moved underneath the worker.

The causes are mechanical but spread out. `AccountManager` is now reached through `INSTANCE`, as `LoginSubscriber` and `LoginHelper` already do. `SkyProcessor` exposes `getAuthData()` directly on the instance, so the `authManager` hop goes. `ResultCallback` is probably an interface now, because the anonymous object can no longer call a constructor. The log batch takes `LogManager.printItems` as its second argument. Its fields are `extras`, `autoFinish`, `timeoutTask` and `timeoutMillis`, and `LogManager.record` becomes `logChain`. On the login side, `AutoLoginStore.loadLoginInfo()` returns an object with `isPwdLogin`/`isTokenLogin` and fields `loginName`, `pwdMd5`, `authToken`, `authUserId`, `sessionId` and `others`. `LoginManager` offers `startLogin` and `loginWithVisa`, and both take a `SessionLoginCallback`.

I am adapting the calls rather than adding compatibility shims in `AccountManager` or `LoginManager`. The other callers are being moved to the same new names, so wrappers would only keep two vocabularies alive. I keep the control flow exactly as it is. The password branch is still checked first. The retry/type codes 5 and 3 still go into the callback wrapper. The fallthrough still calls `reporter.onError(0, "不能自动登录")`, which means it still lands on `mainHandler` through `AutoLoginFailRunnable`. `handleAutoLoginFailure` only swaps the accessor, so the offline rule stays the same: a non-null local user with `isProfileSet`.

The argument mapping needs care. For password login, `startLogin` takes keepAlive, area code, account, password hash, session and extra params. In `LoginManager` the fifth position is the session value passed into the initializer, so `sessionId` goes where `deviceId` used to go. For token login, the old call passed user name before token. In `loginWithVisa` I pass `authToken` first and `authUserId` second. I still need to confirm the parameter order of `loginWithVisa`, because swapping two strings would compile and fail quietly. The null-to-empty-string defaults stay on every optional field.

Other things still need a look. The login info type may be aliased in imports, and `LoginHelper` imports `LoginParams as AutoLoginInfo`, so I should check that the worker resolves the same type. `LoginApi.DEFAULT_VALUE` is now imported from `app.login.api`, which may need an import update here. The timeout task should still only be scheduled when `autoFinish` is set, the same condition shape as before. Any other callers of the old `AutoLoginStore` and `LogManager` names will break as well.

Tests should cover four things:
- When stored info allows both password and token, only `startLogin` runs, with keepAlive true, "86" and code 5.
- A token-only record calls `loginWithVisa` with token, user id and session in the right positions, and code 3.
- When neither is possible, the callback receives code 0 through the main handler.
- `handleAutoLoginFailure` returns the cached user only when a profile is set.

A small check that the log batch schedules its timeout only when `autoFinish` is true would also help.